The sticker list's item binding class lives in the wrong package and exposes confusingly named fields. As a result, the view holder and adapter refer to the root and the selection indicator inconsistently. The binding should be relocated and use the conventional root naming. Then the item click handling and the selected-state highlight bind to the correct views.

StickerViewHolder takes a BackgroundDatabase binding imported from the layouts package. It casts binding.rootView to ConstraintLayout, both for the ViewHolder constructor and for attaching itself as the click listener. The binding class is moving to the database package, and its root accessor is becoming root. Every consumer therefore has to follow, or it stops compiling. In the holder this means swapping the import and using binding.root in both places. The alternative of keeping a rootView alias would just leave two names for the same view.

The adapter changes alongside. It imports from the new package and sets the selection state on selectedView. It also passes checkView before imageView to the BackgroundDatabase constructor, which probably reflects a new parameter order. Otherwise the highlight would land on the thumbnail instead of the check mark. In BaseStickerFragment, the job field becomes a plain kotlinx.coroutines.Job. A test should confirm that tapping the item root triggers onClick and that only the selected position's check view is marked selected.